When a user chooses the disable option for an app whose rule does not hide it on disable (probably non-system apps), the app's disabled state is not recorded. The UI then misreports it as enabled. The disabled state should always be recorded when the app is disabled, whatever the rule says.

In the option handler, picking the disable label calls PolicyManager.setAppVisibility with true. It then sets hidden, suspended and disabled to true only when disableHides holds. For a rule where disableHides is false, the app is still disabled through PolicyManager, but the local disabled flag stays false. Anything reading that flag afterwards, such as the options shown next or the label displayed, probably treats the app as still enabled. The existing comment groups all three flags under disableHides. That grouping is right only for hidden and suspended, which are side effects of disabling system apps.

I'll move the disabled = true assignment out of the disableHides block and rewrite the comment so it covers only hidden and suspended, noting they apply to system apps. The enable branch uses disableHides the same way and needs a look to confirm it clears disabled without that condition. A test should disable an app with disableHides false and check that disabled is true while hidden and suspended stay false.